Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the view-binding code reads cleanly and produces no warnings, with behaviour unchanged.

In WelcomeSlideFragment, the view setup after reading the "position" argument assigns logoView, titleView, iconView, descriptionView, welcomeLayout and infoView from rootView.findViewById, each with a hand-written cast. Since findViewById is generic in current Android SDKs, it returns whatever type the assignment target declares. The casts are therefore redundant and only add clutter. The same pattern appears in CouponAdapter, CouponDetailFragment, CategoryNotificationFragment, AllDealAdapter and probably other files, so I'm doing the cleanup across all of them rather than only here.

Dropping a cast doesn't change runtime behaviour. The inferred type is the field's declared type, so a wrong layout id or mismatched view type still fails with a ClassCastException at the same spot. The catch is that inference needs a typed target. Any place that chains a call directly on findViewById, with no variable receiving the result, probably still needs an explicit type. That rules out a blind search-and-replace; each call has to be checked. A successful build plus a quick pass through the affected screens confirms nothing else moved.